The bookings list shows the start date in the device's time zone rather than the booking's own time zone, so bookings made for another location show the wrong day. Separately, the list crashes when a booking's resource has no subcategory. Dates should reflect the booking's zone, and missing subcategories should not crash.

Right now the subtitle in the bookings adapter builds a DateTime from the raw start millis via new DateTime(j), which uses the default (device) zone. BookingUtils.formatDateForLocale then formats that, so near midnight or across large offsets the displayed date can shift by a day. I want to construct the DateTime with DateTimeZone.forID using the zone id that BookingUtils.getBookingTimeZoneId returns for the event. I still need to check what that helper returns when no zone is known, because forID(null) gives the default zone and an unknown id throws. A test should pin down that a start instant shown for a booking in a distant zone yields that zone's calendar date.

Further down, resourceType reads getResource().getSubcategory().getCategory() with no guard, so a null subcategory throws a NullPointerException while binding the row. I'll fall back to an empty string when the subcategory is null. The code that uses resourceType afterward probably needs a look to confirm that an empty string gives a sensible default icon. A test should bind a booking with no subcategory and expect no crash.